The dashboard fragment no longer builds against the current shared code it depends on. The formatter used for the credit-cap dialog amount and for the bonus-sharing data text, the bottom sheet's refresh and share callbacks, and the helper that registers the data-screen entry have all moved on, and this screen still uses the old forms. Bring the fragment in line with those APIs so the module compiles again. The visible behaviour must stay the same: cap amount shown in the dialog, sharing text, dashboard reload after a boost, and the referral share flow.

Right now the fragment still uses the old entry points. In the credit-cap dialog it takes `summary.amount.value` into `capAmount` and formats it with `DisplayFormatter.formatCurrency(capAmount, false)`. The bonus share path calls `DisplayFormatter.formatQuantity(dataModel.mValue, dataModel.mUnit)` with the raw value. Its overrides are named `refreshData()` and `shareReferral()`, and `refreshData()` is also called directly at the end of the boost-card handler. The data-screen model is registered through `addDataScreenEntry(...)`. No other file changes in this work, so the gap is probably that the surrounding code has already moved and only this fragment is left behind.

I will match each call site to what I expect the current signatures to be. The cap amount goes to `formatPriceAdjusted(summary.amount, false)`, which takes the whole amount object rather than its bare value. That probably lets the formatter handle currency or adjustment itself, where the fragment's own formatting could get it wrong. `formatQuantity` now wants a Double, so I convert `mValue` with `toDouble()` at the call. I don't change the model's field type, because other readers may rely on it. The overrides become `onDismissed()` and `onAction()`, and the direct call inside the boost handler has to follow the rename, or it would no longer resolve. Their bodies do not change: `onDismissed()` still pings the addon listener and calls `refresh(false)`, and `onAction()` still builds the referral share message. The data-screen registration call becomes `show6(...)` with the same arguments. That name is unclear to me, so I should confirm it really is the same registration helper and still returns the Boolean that drives `hasDataScreenModel`.

After this, `capAmount` is no longer used. I can drop it, or keep it if a later line in the dialog code still reads it, which needs checking. I also need to confirm that `toDouble()` suits every type `mValue` can hold, and that `formatPriceAdjusted` gives the same string as before for a plain amount.

Tests should fix the cap dialog's quantity text for a known amount and the sharing text for a known value and unit. They should also check that dismissing after a boost still triggers the addon listener and a non-forced refresh, and that the action callback still opens the referral share flow.